The "all days" dialog opened from the ask dialog has no Save or Cancel button, so the user cannot confirm a choice of weekdays or drop changes and go back to the stored ones. Also, after a check fails because no day is ticked, the day boxes stay marked red even once the user fixes the choice. Both buttons should be present, and each new check should start with the boxes clean.

The constructor builds the centre panel with the seven day checkboxes and then calls restoreParameters, but never adds any buttons. The comment on restoreParameters already talks about Cancel reverting to the stored values, and actionPerformed probably already compares the source against m_btnSave and m_btnCancel. So the fix is to create those two fields with CL_AWT.createButton120, labelled by CL_Translations.translateByID 14 and 16 in CL_Application.m_sLang, and put them in a panel in BorderLayout.SOUTH. The existing handler can then tell them apart. I should check that it really does both.

In the check, every box's foreground is reset to black, but the red background set by an earlier failure is never reset. Setting each background to null lets it take the panel's colour again, which is cleaner than hard-coding a colour. CL_CalculateAllDialog has the same check with the same gap, so it gets the same reset. A test should reach the dialog through the ask dialog's m_dlgAskAllDlg. Clicking Save should hide it and keep Saturday unchecked. After showing it again, clicking Cancel should hide it and bring back the stored Saturday.